The service lookup in IOblafenClientImpl is cluttered. Almost every lazily created wrapper (history, voicemail, media, snas, filetransfer, ContactManagementService, whiteboard, guestaccounts, emergency, chat) first stores the raw AIDL interface in a throwaway local with a cryptic name, then passes it straight to the wrapper's constructor. That local is used nowhere else. It forces an extra import per service and makes the long if/else chain harder to scan.

I'd like these branches tidied so each one reads as a single construction. Behaviour, caching and the returned objects must stay exactly the same.

Right now each named branch in the service lookup works the same way. It checks whether its cached field is null. If so, it calls the matching getter on iOblafen, such as getHistoryService, getVoicemailService or getRcsMessagingService. It assigns the result to a local like _historyservice or _emservice, wraps that local in the corresponding Impl class, stores the wrapper in the field and returns it. The local is read exactly once and then dropped, so it carries no meaning beyond a type annotation.

The cost is readability and imports. Each of these locals is declared with its raw interface type, so the file imports IHistoryService, IVoicemailService, IMediaService, ISnasService, IFileTransferService, IContactManagementService, IWhiteboardService, IGuestAccountService, IEmergencyService and IRcsMessagingService. Once the getter result goes straight into the Impl constructor, those interface names appear nowhere in these branches. I still need to confirm they aren't used elsewhere in the file before dropping each import. Some interfaces I am leaving imported, because they may be referenced by other branches or fields: IMessageStoreService, IRcsGroupChatService, IFileTransferSerializedService, ILocationService, IProvisioningManager, ISessionService, ITelephonyService, IProbeService and IVideoShareService. I'm only pruning imports whose last use goes away.

I considered a more ambitious refactor: a map from name to a factory, or a generic helper that takes the cached field and a supplier. The chain suggests it because every branch has the same shape. But the fields are distinct and differently typed, and the Impl class names don't follow a uniform pattern; the contacts branch wraps with IContactManagerServiceImpl. A helper would need reflection or a handful of lambdas, which is more churn than the problem deserves. Inlining the call keeps each branch's structure, null check and field assignment intact, so the edit is easy to review.

On edge cases, the evaluation order is unchanged. The getter still runs only when the field is null, and it runs before the constructor, just as before. If a getter returns null, the Impl constructor receives null exactly as it did through the local. Any exception a getter throws still propagates, or is caught, the same way, because the surrounding try structure isn't touched. Caching semantics are identical, so callers asking twice for "media" get the same instance.

The same pattern exists in the buddy-list binder, where IBuddy.newIBuddy results are held in a local before arraylist.add. I'm collapsing that too, inside the two loops that feed onBuddiesChanged and onSNContactList, so the codebase stays consistent. Loop bounds and listener calls there remain as they are. I'm not touching the other branches of the lookup whose shape I haven't reviewed here.

Since this is behaviour-preserving, the main check is that it compiles cleanly with the reduced imports, which catches any leftover reference. A useful test would request each of the ten service names twice against a stub iOblafen. It should assert that each getter is invoked once, that the returned wrapper is of the expected Impl type, and that the second call returns the same instance. A buddy-list test should confirm the listener receives one IBuddy per input element, in order.